Today, tapping a story in the storytellings list of the discover home lands on a story chat that nothing really exercises. The tests stop once navigation reaches that destination with the right storytellingId, and a plain fragment stands in for the chat. Nothing checks that the chat actually tells the story, meaning that each stored prompt of the story gets an answer from the backend. Nothing checks that the user can ask it to go on, or that what they read is also kept with the chat's messages. I want that whole path covered, because the story chat is what a user reaches from the stories block.

The storytellings test currently builds the discover home with a config that has a stories block. It opens the see-all card and taps a story. It then only asserts that the nav controller sits on storytellingChatFragment with storytellingId 2. To get there, openStories always swaps the class name of that destination for a bare Fragment, with a comment that the story chat belongs to the voice part. So no StorytellingChatFragment is ever created, and its behaviour is never exercised. This matters now because the story chat is being wired up with a repository that sends each part as a backend story task and polls it, plus a mapping of its messages into list rows and a continue row. None of that has a test that goes through the real screen.

The simplest approach is to keep openStories as the single setup path and give it a storyChat flag that defaults to false. With the default, the plain fragment still replaces the chat destination, so the existing tests behave exactly as before. With true, the real fragment is left in place. I prefer this to a second setup helper. The discover-config sync, the stored config with stories, the graph inflation and the wait for "See all stories" would otherwise have to be duplicated.

The new test taps the same row, at adapter position 1 of the list recycler, and waits until the host's primary navigation fragment is a StorytellingChatFragment. It then reads the story's prompts from GeniusStorytellingPromptRepository.getPrompt(2). The completed answers are taken from chatAdapter.currentList: ChatMessageUi2 rows that are answers and completed. I compare against those rows rather than the database first, because the question is what the user sees. Internal prompts are filtered out of the rows by the message mapping, so they should not show up. The test backend probably answers with "The story goes on: " followed by the prompt. The assertion is that the answers, in order, are exactly those strings for every prompt, and that a ContinueButton row exists.

Clicking continue needs care under Robolectric. The chat's RecyclerView (binding.chat.viewBinding.chatRv) has no real layout pass. I measure and lay it out at 1080×1920, scroll to the ContinueButton's index, lay it out again, and then click the R.id.button inside that holder's itemView. If I skip the second layout, the holder can be null. After the click the test waits for one more completed answer, and the last one should be "The story goes on: Continue the story.". That pins the fixed continuation prompt.

Finally, the stored messages are read through StorytellingDatasourceHolder.getMessagesBySessionId, using the view model's chatIdState. The answer texts there must equal the answers on screen. This catches a chat that shows answers without persisting them, or that persists internal prompts as answers. For this to compile, the test reaches into chatAdapter, binding and viewModel on the fragment. CoreChatFragment's viewModel becoming an open getter backed by chatViewModel() is part of what lets the story chat supply its own.

Edge cases are mostly timing. Parts are polled tasks, so every check goes through settleUntil rather than a single idle. The condition waits both for the answer count and for the continue row, so the test doesn't click before the button exists. The count uses ≥-free equality, prompts.size and then prompts.size + 1. That also pins that continuing adds exactly one part and does not re-tell the story. The class doc gets a short clause saying the chat tells the story and goes on when asked.